The NPC dialog window misbehaves in three cases. A page ending in an unclosed '[' (for example "Come back when you are done [and mind the pond") can crash the typewriter reveal. Long text plus choices gets clipped because the window is forced to a fixed height. A dialog packet with no messages leaves an empty window open. The window should type out such text in full, grow tall enough for its text and choice buttons, and close when there is nothing to show.

In act, each tick advances visibleChars and, when the newly revealed char is '[', loops forward to the matching ']'. If the bracket is never closed, that loop stops at text.length() + 1, as the comment already admits. The substring then goes out of range. A later tick can also call charAt past the end. I'll guard the '[' check with visibleChars <= text.length() and clamp visibleChars to text.length() before the substring. A separate bounds check just before substring would leave the counter wrong, so I clamp it instead. Separately, pack hard-codes 400 by 150, which overrides whatever resizeToFit and the layout asked for. Keeping the 400 width and taking max(getHeight(), 150) keeps the minimum but lets it grow.

For an empty packet, nextMessage probably calls remove before the window is added to the stage, so the remove does nothing and text stays null. Checking text == null at the top of act and removing there closes the window and avoids a null charAt. The test should step through Harald's dialog to the unclosed-bracket page. It should check that the whole string shows, that the height is at least getPrefHeight, and that "Goodbye." closes the dialog.